The binding classes compare variable ids against bare integer literals such as 2, 9 and 4. If a variable is renamed or added, those ids shift, and a setVariable or change notification can silently hit the wrong variable or none at all. The ids should stay correct automatically.

Right now MainScreenPlaceholderBindingImpl.setVariable accepts a value only when variableId equals the literal 2. A comment calls that the data variable, and any other id returns false. The same pattern runs through the other binding impls, for example 9 for viewModel, 4 for equipmentData, and 7 and 1 for playerData and clickListener. Those impls also pass the same literals to notifyPropertyChanged. The literals only stay correct while they happen to match the ids the BR class assigns. The ids are shared across layouts, as the note about item_min_data reusing pvpData's id shows, so adding any variable anywhere can shift them.

I'll import the project's BR class and compare against BR.data. I'll do the same in the other impls, using BR.viewModel, BR.equipmentData and so on in both setVariable and notifyPropertyChanged. I'll drop the comments that restate the numbers so they can't go stale. The cast to String and the false return for unknown ids stay as they are. A test should check that setVariable(BR.data, "x") returns true and that an unrelated id returns false.